Inventory items loaded from the local store can come back without a selected quantity when no stock has been chosen yet. The part-selection screens compare that quantity as text, so these items can break those lists. Loaded inventory should always carry a usable quantity value.

Right now the loader in InventoryDao runs the select over TBL_INVENTORY, decrypts each row's data column with StringCipher, and adds the Gson-parsed Inventory straight to the list. If the stored JSON has no selected quantity, Gson leaves that field null. The part lists (install, break-fix, QR add-more-part and similar) probably compare getSelectedQuantity() as a string, so a null there can throw or make the comparison wrong. The loop also sits inside a catch-all, so one failure could quietly cut the list short.

I'd rather normalise the value once, where everything is loaded, than add null checks in every screen that reads it. So after parsing, I set an empty string when the quantity is null. A real value, including "0", stays as it is. Empty means "not chosen yet", and the screens should treat it that way, which still needs a look. A test should load a stored inventory that has no quantity and show that the add-more-part flow still works, ending with the entered quantity, for example "2", saved.